The JSON-handling code in the web-fetching workers is full of explicit (JSONData) casts around every getDict().get(...) lookup. This makes the parsing code for coupons, pool values, records and market prices hard to read. The dictionary accessor now yields JSONData directly, so the casts are redundant. Please remove them throughout, so the parsing logic reads plainly and stays easier to maintain. Parsing behaviour must stay exactly the same.

In WebResult, every lookup through getDict().get(...) is wrapped in a (JSONData) cast. That covers the "coupon" entry, the "@index" value, and the "@numberOfCorrectPicks", "@numberOfRows" and "@valueAmount" fields of a record. The sibling workers WebCouponInfo and WebGetCoupons do the same, as does the odds worker, where chains like bestLays → firstElement → price carry three nested casts. The casts probably date from a time when getDict returned a raw or Object-valued map. Since the dictionary is typed to JSONData values, they add nothing but noise. I drop them and let the typed return flow straight into getData(), getList() and similar calls.

An alternative is to switch everything to the get(key) shortcut that some call sites already use. I keep the getDict().get form instead, so each edit is a pure cast removal with no change in lookup semantics. Behaviour is unchanged: null handling, the containsKey guards before some lookups, and the parseInt/parseDouble conversions all stay as they are. Missing keys still return null exactly as before, and a cast of null never threw, so nothing shifts there. I have to touch every worker using the pattern, or the codebase ends up inconsistent. The key check is that it compiles without unchecked warnings, and that an existing parse of a sample coupon or record JSON yields the same PoolValueItem values and odds.